The number picker's internal delegate has members with single-letter names: the method that steps the value up or down by one, the method that switches a spinner into text-entry mode, the method that applies typed text, and the flags used during long-press repeat. Callers such as the touch listener, the accessibility delegate, the deferred-task runnable and the picker widget tests read as a run of meaningless letters, which makes bugs hard to review. These members should have descriptive names, and no picker behaviour should change.

Today `NumberPickerDelegate` exposes `b(boolean)`, `n0()`, `M()` and the fields `T`, `U` and `q`. The tests in this file drive the date and time spinners through them. For example, `spinners.daySpinner.delegate.b(true)` on the 31st of January wraps the day to the 1st, and `b(false)` brings it back to the 31st. The year spinner's `b(true)` stops at the maximum date. The edit-mode test calls `yearSpinner.delegate.n0()` and expects the year `EditText` to have focus. A reader has to open the delegate to learn that `b(true)` means "step forward by one" and that `n0()` means "enter text editing".

The real problem is readability, not behaviour. The odd names are hard to follow in `DelayedActionRunnable`. Its default branch sets `T` and `U` to true and then calls `b(!q)`, which is a long-press repeat step written entirely in letters. Its doc comment can only repeat those letters back. I want each name to say what the member does: `changeValueByOne` for the step, `enterEditTextMode` for the switch to text entry, `applyTypedText` for committing typed input, and `longPressRepeating`, `ignoreTapOnRelease` and `longPressDecrement` for the long-press state.

I could add well-named wrappers and leave the short members in place. That would leave two names for each operation, and the letters would keep spreading through new code. A plain rename that updates every caller is cleaner. The delegate is internal to the picker widgets, so no outside API has to keep the old spellings. I'll rename the members on the delegate itself. Then I'll update `PickerTouchListener`, where an `ACTION_DOWN` on an `EditText` selects all the text and enters edit mode. I'll also update `InputAccessibilityDelegate`, where an accessibility click does the same and still falls through to the default handling. `DelayedActionRunnable` needs both its code and its doc comment updated, and so do these tests. I still need to search for other callers of `b`, `n0`, `M`, `T`, `U` and `q` on the delegate. A single-letter search will hit many false matches, so I'll rely on the compiler to catch anything I miss.

Some short names stay as they are in this file. The time picker test still uses `time.d`, `time.f(11)` and the `h`, `i` and `j` spinners, and the date layout still uses `spinners.v[2]`. Those belong to other classes. Renaming them would widen this change without helping the delegate's readability, so I'll keep the scope to the number-picker delegate's members.

In the tests, only the call sites change. Every assertion has to stay exactly as it is, because the point is that behaviour is identical. That means the day wrap between 1 and 31, and the month step from January 31 to February 29 in 2024 with the day spinner's maximum dropping to 29. It also means December wrapping to January and back within the same year, and the year spinner refusing to step past the end of 2025. The range test has its own cases to keep. In `dateMode` 1, one step moves both start and end. In mode 2, a step moves only the end, and a backwards month step pulls both start and end back together. The time test must still show hour 11 stepping to 12 and enabling the AM/PM spinner, the minute wrapping from 59 to 0 without carrying into the hour, and the AM/PM step moving 11 to 23.

For the edit-mode path, the existing test already covers the renamed entry point. After the call, the year field must have focus, and typing "3" over it must leave the field empty. If these tests pass with only the names changed, the rename has not changed any behaviour along these paths. A full compile covers the call sites they don't reach.